The UI lambdas in this file, like many others across the app's UI code, return a unit value taken from the `g4` package through an unclear field `a`. Composables and callbacks are typed against Kotlin's function interfaces, so they should return the standard `kotlin.Unit` singleton. This keeps return values consistent with what Kotlin callers expect and makes the code easier to read.

Right now `TextFieldsContent.invoke` has three branches. Case 0, case 1 and the default case each call `AppIconComponents.StyledDialog` when the composer isn't skipping. Every branch then returns `Unit.a` from `g4.Unit`. The problem is that `g4.Unit` isn't the standard Kotlin unit type. Any caller that compares against or casts to `kotlin.Unit`, such as the Compose runtime or Kotlin function interfaces, will see an object it doesn't recognise. The name `g4.Unit` also says nothing about what the value means. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Nothing else in the bodies should change, including the `StyledDialog` arguments, the flags 27648 and 27696, and the modifiers.

I'm not wrapping or aliasing `g4.Unit`, because that would keep two unit types alive at once. The same substitution is needed in many sibling files in `app.ui`. `CacheCleanupContinuation` needs extra care because it passes `Unit.a` into `invokeSuspend`. I still need to check whether anything else uses `g4.Unit` before removing it. A test should confirm that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE`.